The row-rendering code in ReadingsListAdapter that highlights the correct answer is hard to read. It fetches the correct answer four separate times and stores each fetch, plus each option, in throwaway variables named temp_a through temp_h. Because of that noise, the pattern of comparing one correct answer against options A through D and colouring each option green or white is easy to miss. I want this block tidied so it is obviously the same check repeated for each option. Behaviour must not change: the same colours, the same exact-text match, and the same reset to white for recycled rows.

Right now, for each of the four options, getView calls dataProvider.getCorrect_Answer() again and stores it in a fresh temp variable. It stores the option text in a second temp. It then colours the option's TextView #98fd7f when the two are equal and #ffffff when they are not. That makes eight temporaries for what is really one value compared four times, and the letter-pairs like temp_e/temp_f tell a reader nothing. There is also a stray semicolon after the first else-if block, which is harmless.

I'll read the correct answer once into a local named correctAnswer and compare it inline against getOptionA() through getOptionD(). That removes all the temps and the blank-line clutter between them. I could go further. The else-if with a negated condition could be a plain else, or the four blocks could be folded into a helper that takes a TextView and an option string. I'm deliberately not doing either here. The else-if forms stay exactly as they are, so the control flow is untouched, and the tidy-up stays a pure rename-and-inline that is easy to verify by eye. Reading the correct answer once is equivalent only if getCorrect_Answer() returns the same value on each call, which is presumably a plain getter. I'll check that it has no side effects.

Edge cases stay as before. A null correct answer still throws on the first equals call, as the existing comment warns. A null option just compares unequal and gets white. Matching is still exact text, so whitespace or case differences don't count as a match. Nothing else in the class needs to change. A test should bind a row whose correct answer equals, say, option C and check that only C is green. It should then rebind the same recycled view with a different item and check that every option not matching is reset to white.